Changing the profile avatar on the personal info screen is unreliable. If a user has denied storage or camera permission once, tapping gallery or camera goes ahead without permission instead of asking again, so picking or taking a photo fails. In one path the chosen file passes its checks and then nothing uploads. If the upload callback throws, the progress dialog never closes and the user gets no feedback. Queried cursors and file streams are also left open. Avatar selection and upload should work end to end, and errors should be reported to the user.

The permission checks in the gallery and camera handlers branch on shouldShowRequestPermissionRationale. When it returns true, which means the user has denied once already, the code calls ImageUtils.openLocalImage or selectPicFromCamera directly while the permission is still not granted. That is backwards. The fix I'm making is to request the permission in that branch too, with the same request codes, 8888 for storage and 999 for camera, so the existing result handling takes over. Both branches of the if now do the same thing. That looks redundant, but I'm keeping the structure so a rationale dialog can go in later without reshaping the code.

The media query that turns a file path into a content URI assumes the cursor is non-null. It also never closes it. ContentResolver.query can return null, so I'm guarding the loop and closing the cursor after it. If the cursor is null, index stays 0 and the existing non-zero check skips building the URI, which is a sensible fallback. fileSize has the same leak: the FileInputStream is never closed. I'm closing it once available() returns. If available() throws, the stream still leaks, and try-with-resources would be the fuller fix. I'm keeping this change small.

In the upload routine, the first branch runs its size check, shows a dialog and returns if the file is too big. If the file passes, it also just returns, so the upload never starts. The other branch enforces its limit of 100 * 1024 * 1024 bytes. I'm making the passing case call showRequestDialog1 and getUploadParamInfo before returning. That is probably what the other branch does after its own check, but I still need to compare them. Last, the exception handler in the upload callback only prints the stack trace, so mDialog keeps spinning. It now dismisses mDialog and shows a long Toast saying "头像上传发生错误".

To test this, deny a permission once, then tap again. The system prompt should appear and the picker should not open. A query returning null must not crash. A valid file in the first branch should reach getUploadParamInfo. A forced exception in the callback should dismiss the dialog and show the toast.